In Settings, the token-data and user-type accessors name the preferences file with a hard-coded "SETTING" string, while setTokenData and the other accessors use the shared name constant. Nothing breaks today, but a rename would split reads and writes across two files. All accessors should use the one shared name.

Right now getTokenData, setUserType and getUserType call SPUtils.getInstance("SETTING"). A comment in getTokenData notes that the literal equals PREFS_NAME, so the reader finds the file that setTokenData writes. That comment is the only thing keeping the two in step. If PREFS_NAME ever changes, these three methods would quietly use a different file. getTokenData would then return null even after a login, and getUserType would fall back to -1. I'll point all three at PREFS_NAME and drop the explaining comment, which becomes redundant. The -1 default comment stays, since it still describes behaviour.

Because the values are the same, nothing changes at runtime. Stored data stays where it is and needs no migration. SettingActivity's logout path calls setTokenData(null) and setUserType(-1) and is being tidied alongside. A test should set a token and a user type, then read them back through the getters. After logout it should expect null and -1. I should also search the rest of the class for any other literal "SETTING".